The test driver's click and type helpers act on views a person could never use. click calls performClick on whatever view has the id, and type sets text straight into the EditText. Either one passes when the view is hidden, off the window, zero-sized, or drawn with nothing on it. So a test can go green while the screen is broken for real users. I want click and type to fail, naming the view, when a person could not see and reach it. Optionally, each step should write a picture of the window to a directory passed with -Dshots=DIR, so a run can be reviewed by eye.

Today click(idName) looks the view up and calls performClick, then idles 200 ms. type(idName, text) casts to EditText and calls setText. Neither checks whether the view is shown, whether it sits inside the window, or whether it has anything to look at. Robolectric carries out the click on a GONE button or an empty zero-height layout just as happily as on a real one. That is why layout bugs slip past: the test exercises the logic but not what the user actually sees.

I'll put the check in one shared place that both helpers call before acting. A public static tap wraps it for clicks, so other tests and helpers that hold a View directly can use it too. The check first requires isShown, which covers the view and all its ancestors. Then it asks the view to be scrolled into view with requestRectangleOnScreen and idles the main looper so any scroll settles. Only then does it look at getGlobalVisibleRect, and that rect has to be non-empty and intersect the root view's bounds. Checking the rect before scrolling would wrongly fail views inside a ScrollView that start below the fold. Skipping the idle would probably read stale positions.

The "has something to see" rule needs care, since a blank but laid-out view is exactly the bug I want to catch. The rule is recursive. An ImageView needs a drawable. A CompoundButton counts because it draws its own check state. A TextView needs text, a compound drawable, or, for an EditText, a non-empty hint, since an empty field with a hint is legitimate. A ViewGroup passes if any child passes. A plain View passes only if it has a background, while any View subclass is assumed to draw itself. Each node also has to be VISIBLE with non-zero width and height. That means an INVISIBLE child does not rescue its parent.

Failure messages name the view by its resource entry name. Ids generated at run time throw Resources.NotFoundException, so in that case, and for NO_ID, I fall back to the class's simple name. The screenshot part runs only when the shots property is set and the root has a width. It draws the root into an ARGB_8888 bitmap and writes a numbered PNG named after the view, using a static counter. Real pixels need Robolectric's native graphics mode. An IOException is rethrown as IllegalStateException, so a broken output directory is not silently ignored.

Tests should pin down the main cases. Clicking a GONE view fails with "is not shown". A zero-size or blank view fails with the "nothing to see" message. A button scrolled out of view inside a ScrollView still gets clicked. An EditText showing only a hint is accepted. Existing tests may now fail where they clicked hidden views, and each of those needs a look to see whether it is a real bug or needs a different way of driving the screen.